The payment UI tests reach generic app-driving helpers through Payers, the helper for payer-side fixtures. That helper is used to open the home screen, tap a view and follow to the next activity, pick a menu entry, click a list row, and read a QR image. None of that is payer-specific, and other test areas that want to drive screens the same way would have to depend on payer fixtures to do it. The navigation and QR-reading helpers should live with the rest of the shared app-run and album test support. Payers should keep only payer fixtures. Test behaviour must stay the same.

In ScanQrTest the scanner helper opens the scanner with Payers.tap, and each test gets its home screen from Payers.home with a phone number. The sibling tests do the same. PayMerchantTest, ReceiveTest and PayCodeTest also call Payers.next, Payers.menu, Payers.clickRow and Payers.readQr. Meanwhile AppRun already provides waitFor, waitOnClock and follow, and Album already makes QR images. The navigation helpers sit in the wrong class, so any test that only wants to drive screens has to reach into the payer fixture class.

I'm moving home (both the no-argument form and the phone form), tap, next, menu and clickRow into AppRun, and readQr into Album next to qrImage. Payers keeps the fixtures: payer, withCard, merchantQr, PWD, shown and rows. I considered leaving delegating stubs in Payers. That would let two entry points stay alive, so every call site should switch instead. In this file that means the tap in scanner() and the three home calls. Elsewhere, PayMerchantTest drops an assertEquals import it no longer uses, and ReceiveTest picks up an import for Album. Other callers may exist in test files I haven't checked yet. Compiling the test source set will catch any I miss.

This is purely a relocation, so the existing tests are the check. They should still pass unchanged. The merchant QR should still open ScanpayActivity, and an image without a QR should still toast "识别错误". An unknown code should still stay on the scanner, and a link should still open the web view. The behaviour of the moved methods, especially how next picks up the started activity, should carry over exactly.